The view-text dump that the StartApp helper prints for visible screens handles Material text fields poorly. When the inner edit text is empty, the field's label shows up unreliably, or as the wrong text. I want each TextInputLayout's hint printed once, in brackets, so form fields stay identifiable in the output.

Right now printText walks the visible view tree. For any TextView it prints the text, or, if the text is empty, the hint in brackets, and then it recurses into ViewGroups. A Material text field is a TextInputLayout, which is a ViewGroup and not a TextView, wrapping a TextInputEditText. The layout owns the label, and the inner edit text's own getHint probably does not give that label reliably. So the dump can miss the label or show an odd value.

My fix is to print the layout's hint in brackets whenever getHint is non-null. I also stop the bracketed-hint fallback for TextInputEditText, so the child never adds a second label line. Typed text in the child still prints as before, under the layout's label. Plain TextViews and EditTexts keep their current behaviour. The view.isShown() guard still applies to both views first. A test should cover an empty field and a filled one: the empty field should give exactly one bracketed label line, and the filled one the label followed by the text.